Writing text onto signs is broken in the current environment. The helper that composes sign lines (two-colour lines, coloured tokens, coloured prefixes, plain lines with glow) and pushes them to clients calls sign, level and component methods by names the rest of the project does not use, so it does not build or link. The tests that read sign text back have the same problem. Signs need to be written and synced to clients again, with the same colours, glow flag and line layout as before, so the sign jobs and their tests work.

Today, writeAndSync takes the sign's front text, sets each of the SIGN_LINES lines to the matching component or to an empty literal, applies the glowing flag, stores the text back on the sign, marks the block entity changed and calls sendBlockUpdated with UPDATE_CLIENTS_FLAGS. The public helpers build their components with Component.m_237113_ and chain siblings with append. The logic is sound. The trouble is the method names. Everywhere else in the project, and even in this file, calls use unclear names such as m_237113_ and m_7702_, while append, getFrontText, setMessage, setHasGlowingText, setText, setChanged and sendBlockUpdated use readable names. Those readable names probably do not resolve against the API the project compiles and runs against, so the file fails.

The fix is to call the same methods under the names the rest of the project uses: m_7220_ for appending a sibling, m_277142_ for the front text, m_276913_ for setting a line, m_277132_ for the glow flag, m_276956_ for storing the text, m_6596_ for marking changed and m_7260_ for the block update. I am not adding a wrapper layer or reflection. Elsewhere the project already calls methods such as m_237113_ and m_7702_ directly, and an indirection here would be the only one of its kind. Behaviour must not change. Lines past the supplied array still get empty literals. The prefix comment must still hold: the rest is appended as a sibling, not a child, so it does not take the prefix colour. The token-splitting loop also keeps its bounds, adding text only when hit > start and a trailing piece only when start < line.length().

Other code has to follow. The tests that read sign text (the sign-controller job tests, the test world's sign scan and the fake-player miner test) switch from getFrontText to m_277142_. Calls like getMessage, getStyle and getString keep their current names. Other callers of the old names probably exist and still need a look.

The tests should pin down that lines written through the helpers read back from the front text unchanged, that an unused line is empty, and that a coloured line keeps its exact RGB value. The miner test already checks 0xAA0000 on the second line.